The settings screen's initial starting time is built with a LocalTime constructor call that passes two trailing arguments, 12 and null, which are not time fields. It should be plain hour, minute, zero seconds and zero nanoseconds, so the starting time stays minute-precise and the call is readable.

When SettingsViewModel sets up its initial state, it takes today's date and builds `now` from the hour and minute of `DateTimeUtilsKt.currentTime`, with seconds and nanoseconds set to 0. The call also passes 12 and null after those four values. Their purpose is unclear: they are not time components, and they probably do not match LocalTime's public hour, minute, second, nanosecond constructor. That makes the call hard to read and likely to break. The fix is to call the four-argument constructor and keep the two explicit zeros.

I keep the two separate `currentTime` calls rather than reworking them. Reading the clock twice could, at a minute boundary, pair one reading's hour with the next reading's minute. That is a separate concern and out of scope here. The rest of the initial state (the today date, `LoadingState3(true, 6)` and `EmptyItems`) stays as it is. A test should check that the initial time has second and nanosecond at zero, and hour and minute equal to the current time's.